The call control view model keeps eight boolean states under names that do not match what they hold. Language picker visibility sits under a "window" name. Request-to-speak visibility sits under "chat". The face on/off state sits under "toolbar". The IM button state sits under "roster". FECC visibility and FECC disabled sit under "participants" and "controls". Rename and filter button visibility sit under "panel" and "invite". Anyone reading the dialog or toolbar code is misled, for example into thinking FECC depends on the participant list. The names should describe the real states, and runtime behaviour should stay exactly as it is.

Right now CallControlViewModel holds a set of MutableLiveData<Boolean> fields, and the writers of eight of them tell a different story from their names. CallRepository2 sets windowVisible from languageSelectDialog.getLanguageCount() > 0. CallToolbar.setRequestSpeakVisible writes chatVisible. syncOpenOrCloseFace writes toolbarVisible from isOpenOrCloseFace. setIMButtonState writes rosterOn. setFeccDisable writes controlsDisabled. setEnableRenameVisible writes panelVisible, and setEnableFilterBtVisible writes inviteVisible. The MORE_FECC branch in CallMoreDialog toggles participantsVisible. None of this is a functional bug. The problem is that the code reads wrong. setFECCButtonVisible shows the FECC panel only when isParticipantsVisible() is true, and that looks like a roster condition, but the flag is really the FECC toggle.

I could leave the names alone and add Javadoc to each field, but the misleading names would still appear at every call site, where nobody sees the field comment. Splitting these states into their own view models would be a bigger redesign with nothing gained. So I rename each field together with its setter, its LiveData getter and, where it has one, its is-accessor, so that they all agree. The new names are languageVisible, requestSpeakVisible, faceVisible, chatEnabled, feccVisible, feccDisabled, renameVisible and filterVisible. Every method body keeps its current shape. Each is-accessor still returns false while the value is null and otherwise returns the stored value, and each setter still calls setValue. The declaration order stays the same, so the rename does not reshuffle the file.

This has to stay a pure rename, so I need to watch for collisions. inviteVisible becomes filterVisible, but canInvite is a separate state that is not touched, and I must not merge the two. setRequestSpeakVisible already exists as a method name on CallToolbar. On the view model it is a different class, so there is no clash, and the toolbar method now reads naturally as passing its value through. The view model also keeps a requestSpeak holder, which is separate from requestSpeakVisible.

Every caller has to move too. In CallMoreDialog that means the MORE_FECC toggle, the subtitle check in onSubtitleEnabled, and the long removeObservers list in teardown. The teardown list needs particular care, because a getter I miss there would leave an observer attached. In CallToolbar it means the IM, rename, filter, FECC-disable, request-speak and face setters, plus the isFeccVisible check in setFECCButtonVisible. In CallRepository2 it means the several places that set language visibility and the reset path that clears FECC visibility and FECC disabled. Any XML data binding or other observer that refers to the old getters still needs a look, because the compiler will not always catch those references. I also update the comments that mention "window visibility" and "participants", so that they describe the language item and the FECC flag.

One subtle behaviour must survive unchanged. onSubtitleEnabled reads language visibility only when the subtitle-enabled value changes. A later change to language visibility alone does not re-run that check. The rename leaves this as it is. Only the comment wording changes.

For tests, a round trip per renamed pair is the core. Each setter's value should be reflected by the matching is-accessor or LiveData getter, and each is-accessor should return false before any set. I would add a check that the MORE_FECC toggle flips feccVisible. I would also check that setFECCButtonVisible(true) shows the panel only when feccVisible is set, and that the subtitle item is disabled while languageVisible is true. Together these pin down that the rename changed no wiring.